On the Transactions screen, deleting transactions leaves the totals at the top wrong. If I delete one transaction through its row menu (Delete, then OK), or pick several with a long press and remove them with the delete bar, the rows go away, but the expense total and the balance still count the deleted amounts until the screen is reloaded some other way. The totals should update as soon as the delete finishes, whichever way it was done, so the header always matches the list. A test should cover both delete paths so this does not break again.

The expense list fragment has two delete paths. The multiple-delete bar deletes every selected expense and then calls adapter.refresh(true, …) once, passing an empty callback. The list reloads, but nothing touches the header totals. The single-row path works by broadcast: the handler for "Delete" re-reads adapter.getExpenses() and toggles rlBlank so the empty-state view shows or hides, and that is all it does. Neither path recomputes the expense or balance totals, so the header keeps showing amounts for rows that no longer exist.

The fix belongs in the fragment's existing hooks. I won't add a new refresh mechanism. The fragment already has refreshUi and refreshBalance, so I'll pass this::refreshUi as the completion callback of the multi-delete refresh. Running it after the reload means the totals are computed from the reloaded data, not from the list before the delete. In the single-delete broadcast branch I'll call refreshBalance right after updating the blank view. I still need to check that refreshUi also covers the balance, and that calling it from the adapter's completion is fine on the thread it runs on. The "Change" branch is a separate path and I'm leaving it alone.

The test should go through the real UI rather than call fragment methods directly. I'll create three expenses under one category: 22.90, 7.25 and 64.00. The expense total reads "$94" at the start. I'll open the Garage row's menu button, tap Delete in the popup, then OK in the dialog, each through MoreMenuTest.tap. After that there should be two Expense records, the expense total should read "$87", and the balance should read "- $87", since there is no income. Next I'll long-press the Oil row, tap ll_expense_multiple_del, and confirm Delete in the dialog. That should leave one record and "$23".

Deletes and reloads may finish asynchronously. So the test waits until the adapter count drops, then calls ExpenseScreens.settle before reading the text views. Otherwise it could pass or fail depending on timing. I'll find rows by their position in listed(main).getExpenses() instead of hardcoding indices, because the list's sort order isn't something this test should depend on. The test uses a fixed screen qualifier so all three rows are laid out as list children.